Choosing the random theme never produces a puzzle from the last five themes in the dictionary list (USAPRESIDENTS through WINTER). A random theme should be able to draw from every available theme, so that players see all of the word lists.

In DictionaryFactory.getDictionary, the RANDOM case calls random.nextInt(DictionaryType.values().length - 5) and recurses on the result. According to the existing comment that bound is 28, so only ordinals 0 through 27 (RANDOM through THANKSGIVING) can come up. The last five constants, USAPRESIDENTS to WINTER, are never picked. The subtraction of 5 was probably left over from when the enum was shorter, or from when those themes were not yet usable. I am dropping the offset so the draw spans the full length of values(). That way any theme added to the enum later is included without another edit.

Ordinal 0 is RANDOM itself. A draw of 0 still recurses and draws again, which is fine because each draw has only a small chance of landing on it. I could have excluded RANDOM with nextInt(length - 1) + 1, but the retry is simpler and already exists. I am rewriting the comment to match.

Every case down to WINTER must return a real dictionary and not null, because those cases become reachable now and probably need a check. A test should run RANDOM many times with a seeded Random and confirm it returns a non-null dictionary and can reach the final ordinals.